The static setters in HomeActivityInjector have names that do not match the fields they write. injectFeedAdapter writes myBabyFeature, injectLevelUpdateFactory writes mainViewModelFactory, and injectLifecycleFactory writes valueRevolutionViewModelFactory. Anyone reading the component wiring or debugging a missing dependency has to open every method to find out where a value actually goes. The Javadoc currently exists mostly to warn about these mismatches. Each setter should be named for the field it assigns, so a call site alone shows the destination. Behaviour, parameter types and the values injected must stay exactly the same.

Each method in HomeActivityInjector assigns one parameter to one field on HomeActivity and does nothing else. The names came from somewhere other than the fields. injectContentfulMapper stores a CatalogueConfigurationProvider in contentfulRepository. injectBridgeFactory stores into bridgeDependency, and injectMbsFactory stores into mbsEngineFactory. The comments admit the mismatch outright, saying for example that "neither the method name nor the field name matches its type". A better name alone does not solve the confusion. The useful fix is to use inject plus the field name, which is the convention injectViewModelFactory nearly follows already. I will not rename the fields to match their types. That would spread into HomeActivity and everything that reads those fields, while renaming the setters touches only the setters and their callers.

The setters are public static, and the generated-style DaggerAppComponentBuilder calls each one by name in membersHomeActivity. Every call there has to move to the new names with the same provider and cast. One trap is that UserLevelUpdateOverlayInjector also has an injectLevelUpdateFactory taking AccountViewModel.Factory. I will rename it to injectViewModelFactory, after its viewModelFactory field. That keeps a search for the old name from silently hitting the wrong class, and it gives both classes the same convention. The same pass covers the other injectors that follow this pattern, such as the Dst fragment injectors, DiaperSizeTrackerFieldInjector and CatalogueContainerFragmentInjector. It also covers any Javadoc that quotes an old method name, such as DstNewRecommendationFragmentInjector's. I still need to search the rest of the project for callers of the old names.

The Javadoc on the HomeActivity setters may now be partly redundant, but I will leave it. A test should build the component and inject a HomeActivity. It should then check that each field receives the instance from its expected provider, for example that mainViewModelFactory holds the AccountViewModel.Factory. That pins down that the renames did not swap any assignments.